The file-system entry type in com.pelvorix.fs is called FileEntry3. The name says nothing about what it is, and the trailing "3" reads like a version counter. Code in the auto-backup folder pickers, the new-file notifier, the remnant-folder dialog, the SD-card selection adapter and elsewhere has to spell that name in fields, parameters, loops and interface signatures. The type should carry a descriptive name that says it is an entry in the file system, and every user should refer to it by that name. Behaviour must not change.

FolderPickerBase uses the entry type everywhere. It appears in the two pending lists, pendingRemovals and pendingAdds. loadFolders builds its list from fsm.listFiles(path). onFolderSelected, publishFolders and refreshFolderList use it. saveSelection loops over the pending lists to write FolderRecord rows. restoreSelection copies entries out of PendingSelection. The two FolderPicker callbacks, onFoldersChanged and onPendingSelectionApplied, also take it. In all of these the code reads only getFullPath, getParentPath and getExtra, so the name of the type is the only thing that changes. I plan to rename it to FileSystemEntry in com.pelvorix.fs.

The name matters because this type is the common currency of the fs package. FileSystemManager.listFiles returns it, LocalFileEntry and AppEntry are treated as it, and adapters filter on it. A name with a bare numeric suffix makes readers wonder whether a FileEntry or FileEntry2 exists and how they differ. FileSystemEntry sits well next to FileSystemManager and FileSystemException, which already live in that package.

I could keep FileEntry3 as a deprecated subtype or alias and migrate callers gradually. Java has no type aliases, though. A subclass named FileSystemEntry would not let List<FileEntry3> and List<FileSystemEntry> interchange, because generics are invariant. The FolderPicker interface and its overriders, and FileListAdapter.listFiles with SdcardFileSelectAdapter, must agree on the exact type or the @Override annotations stop compiling. A half-migration would create more friction than a single rename of the type and every reference at once.

The rename touches the interface FolderPicker, its implementors FolderPickerBase, ChooseFolderPresenter and MusicFolderPresenter, and NewFileNotifier, which casts each FileSystemEntry in the app list from AppListLoader to AppEntry. It also touches ClearRemnantFoldersDialog, whose local list is still named fileEntry3s, and that name can stay. SdcardFileSelectAdapter overrides listFiles and an anonymous FileFilter2.accept, so FileListAdapter and FileFilter2 have to move to the new type as well. PendingSelection exposes pendingAdds, pendingRemovals and pendingSelection, which are read as lists of the entry type, so their declarations need updating. BaseFolderGridViewWrapper's getItem and getItems, and the pickerView selection getter, probably return the type too and need a look. Anything that serializes or reflects on the class name needs checking as well.

The edge cases are about keeping behaviour identical. saveSelection still reuses one FolderRecord for every removal. restoreSelection still clears the saved pending lists after copying them, so a second restore does not apply them twice. loadFolders still skips entries whose parent path PathUtils.isExcluded rejects. MusicFolderPresenter still unboxes the "item_count" extra without a null check. None of this logic changes. Only the declared types do, so erasure leaves the bytecode of these methods practically the same apart from the class reference.

For testing, the project has to compile everywhere with no trace of FileEntry3 left. A picker test is worth pinning down: load a path, toggle a folder, then saveSelection and restoreSelection should produce the same FolderRecord paths and selection state as before. The PendingSelection round trip should apply once and then be empty.